The object that holds the current video's layout parameters is called Viewport2, and its two codes are exposed as width and height with setWidth and setHeight. Those names mislead. The "width" is really the side-by-side layout code (100, 101, 103 and so on), and the "height" is the projection code (200 for fisheye, 201 spherical, 202 perspective). Readers and tests keep having to work out what the numbers mean. The type and its accessors should be named for what they hold, with no change in behavior.

Today PlayActivity keeps a volatile Viewport2 in videoParams. Callers use setWidth for the layout code: the viewpoint analyzer picks 101, 103 or 100 this way, and the content query stores a row's first column this way. Callers use setHeight for the projection code: the menu switch and ProjectionModeListener set 200, 201 or 202, which onRedraw maps to shader program pairs. Each setter stores its value and then asks the listener to redraw. The names width and height suggest pixel dimensions, which they are not. That is also why a comment in the menu code has to explain what "height 200" means.

I am renaming the type to VideoLayout and its fields and setters to layoutCode/setLayoutCode and projectionCode/setProjectionCode. Renaming only the setters is not enough, because the type name Viewport2 says just as little. Keeping the old names as aliases would leave two vocabularies in use, so I won't. The defaults of 100 and 200 and the redraw on each setter stay the same, and the listener must still be non-null. Every caller has to move to the new names: PlayActivity's field and query handler, PlayGlInitRunnable, ViewpointAnalyzer (where the constructor argument was also misleadingly named listener), ProjectionModeListener, and the menu comment.

The tests in PlayActivityTest need to follow the rename. The stall test should assert that layoutCode is still 100 when nothing is detected. The layout test types its local as VideoLayout and drives setLayoutCode and setProjectionCode. It should still pin the same sizeFlags pairs and scene rectangles, which shows the rename did not change behavior.